The lambdas in DispatchLambda, and in several sibling lambda classes, return a unit value through an unclearly named helper, eb.p_2.a, rather than Kotlin's own Unit. They also run null checks and equality tests through equally opaque helpers in ub.j_2. Readers can't tell what these calls mean. Kotlin callers that expect the standard Unit may not get that exact object. The lambdas should return the standard Kotlin unit value and use the standard Kotlin runtime checks, so their behaviour is obvious and matches what Kotlin code expects.

DispatchLambda implements tb.c_2 and switches on a case index. Each case casts its captured $it, and sometimes $it2, does some work, and then returns. Many of the cases have no meaningful result and return eb.p_2.a. Case 11 stores that same value in a local named unit before using it. A few cases also guard an argument first with ub.j_2.f(value, "name"). Case 5 does this for "onBackPressedCallback", case 16 for "consumedWindowInsets", and cases 24 and 25 for the receiver names "$this$DisposableEffect" and "$this$layout". The parameter-name strings strongly suggest ub.j_2.f is a non-null parameter check. The way eb.p_2.a is used suggests it plays the role of the unit result. Neither name says so, and I have to infer both from context.

That inference is the problem. If eb.p_2.a is not the same object as kotlin.Unit.INSTANCE, a Kotlin caller that receives the lambda result could see an unexpected value. Such a caller might compare the result to Unit or treat it as Unit. Even if the two are the same object, a reader has to trace through unclear names to learn that a drag handler or a placement block "returns nothing". Using kotlin.Unit.INSTANCE directly makes the return value unambiguous. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent of each guard explicit. Both belong to the Kotlin runtime these lambdas already run against.

I could instead keep the helpers and rename them, or give them comments. That would still leave a second, parallel definition of the unit value and the null check, and nothing would tie it to what Kotlin callers actually receive. Referring to the runtime symbols removes that doubt entirely. It also matches how the rest of the Kotlin-facing code would express the same thing.

I have to be careful to change only the unit returns and the argument guards. Case 24 returns a new d.e_2, not unit, so only its check changes. In case 5, only the guard on the callback changes; the surrounding logic, including the "Unreachable" IllegalStateException, stays as it is. Case 11 uses the unit value through a local, so the local's type becomes kotlin.Unit rather than eb.p_2. The cases that return computed values, such as the later ones built on ub.s_2 or other casts, keep their results. The side effects before each return also must not move. Examples are queue.requests.j(request), dispatcher.c.removeCallbacks(task), closeable.close(), and holder.a.setValue(combined).

The same substitution is needed across the sibling lambdas, probably every class implementing tb.c_2, tb.a_2 or tb.f_2 that returns eb.p_2.a. Those include CourseLinkContent, SliderLayerUpdate, g_2, TaskRunner, LaunchXiaoaiTask and ScrollableNode. Some of those also call ub.j_2.c, which looks like a plain non-null assertion, and ub.j_2.a, which looks like a null-tolerant equality test. Those map to Intrinsics.checkNotNull and Intrinsics.areEqual. I still need to confirm each helper's exact semantics before relying on that mapping. In particular, I need to know whether ub.j_2.a treats two nulls as equal, because areEqual does.

A test should invoke representative cases of DispatchLambda and assert that the result is the very same object as kotlin.Unit.INSTANCE. Case 24 should still return its d.e_2. Passing null to a guarded case such as 16 or 25 should fail with the Kotlin runtime's exception naming the parameter. The case's side effect must not happen first. For the equality sites in other files, tests should cover equal, unequal and null inputs. That pins down that swapping the helper did not change which branch runs, for example in ScrollableNode's anchor checks against DragDefaults.noOpEnd and noOpStart.